Callers in other modules expect some common view helpers by particular names: setting top, bottom and start margins, applying DpRect padding (with a static form for Java), and attaching click handlers. The view extensions don't offer these names, so call sites don't compile. Provide them without changing existing behaviour.

The view extensions already have setTopMargin, setBottomMargin, setPaddingOrSkip for a nullable DpRect, and setClickAction. Other code calls these operations under other names: setMarginTop, setMarginBottom, setStartMargin, setViewPadding, applyDmPadding and doOnClick. Those calls probably appear at several sites, so I'll add thin aliases that delegate to the existing helpers rather than rewrite every caller. Delegating keeps one implementation of each operation. The exception is start margin: I'm not sure an existing helper covers it, so I'll write it directly. It casts layoutParams to ViewGroup.MarginLayoutParams and returns if the cast fails. It reassigns layoutParams only when marginStart actually changes, which avoids a needless relayout. That needs the ViewGroup import.

For Java callers, the extension form of applyDmPadding compiles to a static method that takes (View, DpRect). A top-level applyDmPadding(view, padding) would clash with it, so I give that one @JvmName("applyDmPaddingOf"). A test should pin down three things. setStartMargin is a no-op on views without margin params. It leaves layoutParams alone when the value is unchanged. A null DpRect goes through unchanged to setPaddingOrSkip. Separately, a fragment adapter helper, adapterDelegate, is being added beside AutoClean.